The list-adapter base classes now live in different packages: items, adapters and recycling. They also use new method names, so CarouselItem no longer compiles against them. It has to move to the new item API in the same way as the other feed items, such as PostItem, TextItem and EventItem. The carousel layout, its equality rules and its binding behaviour must stay as they are.

CarouselItem imports AbstractItem, ItemAdapter, Recyclable and ViewHolderUtils from the old app.adapter.base and app.adapter.core packages. It extends a non-generic AbstractItem, and it overrides getLayoutId, bindWithPayloads and the holder's onRecycle. Those are all old-API names. The other items being moved show the new shape. Imports come from items, adapters and recycling. AbstractItem is generic over the view holder type. The layout hook is getLayoutRes, binding goes through bindViewHolder, and the holder recycle callback is onRecycled. I'm following that exact mapping rather than adding an adapter shim around the old names, because every sibling item is being renamed directly and a shim would leave two vocabularies in place.

The type parameter is the nested CarouselItem.CarouselViewHolder, which bindViewHolder already takes. I'm keeping the body of bindViewHolder as it is. I'm also keeping the identity-based hashCode and the "any two carousels are equal" rule, since equality drives diffing. The LinearSpacingDecoration, ImpressionTracker and other app imports still resolve as before. Elsewhere, any callers that referenced the old method names probably need a look. A test should confirm the item still inflates R.layout.item_recycler, binds through bindViewHolder with payloads, and still treats two instances as equal.